The route callback that HomeItemContent takes and later unpacks is typed as the project-specific Sd.c_2. Neighbouring composables now expect plain single-argument callbacks (Function1). HomeItemContent should take and pass on a standard Function1. That keeps callers and callees consistent and stops mismatched casts at runtime.

HomeItemContent is a Function3 whose constructor, for variant 1, stores a coroutine scope, a Y3.c_2 category provider, a State, a TileScreenRoute and an onRoute callback. When invoked, it casts its fields back to those types, and right now it casts target to Sd.c_2. The same callback type is being moved to Function1 in other places that share this flow: DeferredAction's CategoryFilterRow call, NavHostContent's onNavigate, MainScreenContent and ComposeContentLambda. If this class keeps Sd.c_2, its cast and its constructor signature will no longer line up with those callers and callees.

I am changing only the constructor parameter and the matching cast inside invoke, so both sides agree. The rest of the invoke logic stays as it is. Function1 probably needs an import here if the file lacks one, which I still need to check. I also need to find every place that constructs HomeItemContent with an Sd.c_2 and update it. A test should confirm that a Function1 route callback passed in reaches the content unchanged and that invoking it triggers navigation.